The reader tests run against a tiny hand-built Quran: a few ayahs of sura 1 and 112, with recitation timings for 112 baked in. Tests pad that data with fake ayahs ("آية n") to get long suras, and counts such as two juz or three search hits reflect the fixture rather than the real book. Tests should run on the full Quran text, so that juz, hezb, sajdah, search and translation behaviour is checked against real data. The recitation player tests must keep working without timings the fixture used to supply.

The player tests lean on the fixture. The class comment says sura 112 has ayah times 0, 6000, 12000 and 18000 ms. `recitation(sura, durationMs)` only writes the mp3 file and tells the media player its length. `suraEndStopsGoesOnOrRepeats` inserts five `recitation` rows for 113 by hand because the fixture had none for it. With the full Quran as the test database, those preset timings for 112 probably go away, and a downloaded 112 can no longer be assumed. That is why the content tests drop the check that 112 shows as downloaded.

The cleanest fix is to have `recitation` itself write timings for reciter 8001: one ayah every 6000 ms, for ayah 1 through `durationMs / 6000`, starting at `(ayah - 1) * 6000`. That gives 112 four ayahs at 24000 ms and 113 five at 30000 ms, the same layout the fixture and the inline loop had. The inline loop then goes, since keeping it would insert duplicate rows for 113. Integer division means a duration that is not a multiple of 6000 simply gets fewer rows, which is fine for these tests. The class comment loses the claim about 112's times, and the helper's comment now describes the timings it writes.

`noRecitationLeadsToContentManagement` should play a sura that no test here prepares a recitation for. I switch it from 113 to sura 1, because 113 is exactly what the sura-end test sets up. That test should still pin that the FirstDL dialog appears and that the mp3 layout stays gone. Other suites also move off the fake ayahs and onto real suras: sura 2 for long lists, sura 53 for sajdah, and real search counts.